The Smart Manager screen does not show the device's saved settings correctly. When the device reports that recording or the companion app is switched off (status 240), both checkboxes are greyed out as though the feature were unsupported. When it reports switched on, the box is enabled but its tick is left as the layout default rather than ticked. The motion and voice alarm controls are likewise disabled when the device reports them simply off (160) or on (161). Each control should be usable whenever the device supports it and should reflect the stored on/off state.

Right now the setup code in Smart_Manager treats 240 as the upper edge of the "unsupported" range for enable_record_status and enable_app_status. Anything at or below it clears and disables chk_record and chk_doyogapp. Above it, the box is only enabled, and the checked state is whatever the layout gave it. The motion and voice blocks do the same with 224: any motion_alarm_status or voice_alarm_status at or below 224 disables the switch. The motion block also zeroes the voice seekbar and clears both checkboxes. But the device uses 240 to mean "supported, off", and 160/161 to mean the alarm switch is off or on. So those real states land in the disabled branch.

For the checkboxes, I'm moving the boundary so only values below 240 disable the box. In the enabled branch I set checked from the value itself: ticked when above 240, unticked at exactly 240. That keeps the layout default from leaking through. For the alarm switches, I could redefine the ranges, but the rest of the 224-and-below meaning presumably still signals "unsupported". So I only carve out 160 and 161 from that condition and leave the existing else-branches to handle them. I still need to check that those else-branches set the switch from 160 versus 161 correctly. The ordering note stays true: the motion block must still run after the checkbox setup because it overrides it.

Tests should cover values 239, 240 and 241 for both checkboxes (disabled and clear, enabled and clear, enabled and ticked), 160 and 161 for each switch, and a value such as 224 or 100 that must still disable. Any code that writes these statuses back probably needs a look so the same values round-trip.